The MoPub ad provider has fallen behind the reworked promo utility class and the application's main-activity accessor. It still calls the old names for reading the stored grid data, fetching the main proxy and checking Wi-Fi, so it no longer builds against the current library. The other ad providers and the interstitial helper are moving to the new accessors too. The provider should work as before under the current names: read the installed-apps grid data, build its targeting keywords, pause and resume around expanded ads, and hide the ad on the UI thread.

Today MoPubAdProvider reaches the main activity through TalkingFriendsApplication.getMainProxy() in several places. These are setupView, the keyword builder, OnAdPresentedOverlay, the collapse handler that undoes the busy state, and removeAdView. It also reads the "gridData" file with FunNetworkUtils.readStoredData and reports Wi-Fi with FunNetworkUtils.getWifiState. The utility class now offers readFile, which returns a UTF-8 string or null when the file does not exist, and isWifiConnected for the Wi-Fi check. The application exposes getMainActivity. The provider fails because it still calls the old names.

I am doing this as a straight rename at each call site, not by adding compatibility shims. SmartMadProvider, InterstitialViewHelper and GameEngine are all moving to getMainActivity, and keeping old aliases would leave two names for one thing. Call sites that hold the result in a MainProxy variable stay as they are. That probably means getMainActivity still returns MainProxy, which also has to be an Activity for setupView's assignment to compile. I should confirm that return type instead of assuming it.

There are two behaviour edges I need to look at. The comment in the constructor says installedApps stays null on IOException. readFile returns null for a missing file without throwing, though, so getInstalledApps may now get a null string. I need to check that it handles null, or else guard it here so a first run with no grid data does not crash. Next, the "o7wifi" keyword is built as an empty string plus the result. If isWifiConnected returns a boolean, the value becomes "true" or "false". I don't know what getWifiState returned, so the server-side meaning of that keyword may shift, and that is worth a check. The busy and pause pairing is unchanged. Only the accessor call changes, and the isExpanded guard is still there.

A test should check that the provider builds its keywords with o7lc, o7wifi, o7appid and o7uid set, and that o7wifi carries the expected form. It should also construct the provider both with and without a stored "gridData" file and confirm neither case throws. Finally, presenting and then collapsing an overlay should call beginBusy and endBusy exactly once each.